The linear progress indicator widget refers to Kotlin's function types, `Unit`, the lambda base class and the null and equality checks through short package names (`kg`, `lg`, `xf`). Those packages are not the Kotlin runtime, and what they stand for is unclear. Sibling composables such as the loading spinner, the category tab row and the login screen have the same problem. The widget should refer to the Kotlin standard runtime directly, so it builds against the normal library and is readable. Rendering, remembering, progress updates and recomposition must behave exactly as they do now.

`JcLinearProgressIndicator` emits a Box-style layout node. It remembers a factory that builds an `lb.LinearProgressIndicator` with a single solid color, and it remembers an update lambda keyed on the boxed progress. It also registers an `UpdateScope` so the composable recomposes with the same arguments. None of that logic is in question. The problem is how it names the Kotlin runtime.

Each of these references goes through unclear packages:
- `ColorsFactory`, `ProgressUpdate` and `UpdateScope` extend `lg.Lambda` and implement `kg.Function1` or `kg.Function2`.
- The layout plumbing uses `kg.Function0` and `kg.Function3`.
- Lambdas return `xf.Unit.INSTANCE`.
- Parameter checks call `lg.Intrinsics.f`.
- The key-hash comparison calls `lg.Intrinsics.a`.

These should be the standard `kotlin.jvm.functions.FunctionN` interfaces, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The Compose-side code, such as `AndroidView` and the node companion's factory and setters, very likely expects the real Kotlin types. Keeping local aliases only obscures the meaning and risks type mismatches.

I will import the seven runtime types at the top and use simple names, rather than writing fully qualified `kotlin.` paths at every use. That matches what the sibling files are getting. The two `Intrinsics` calls map by how they are used:
- The one called with a parameter and its name, `"it"`, becomes `checkNotNullParameter`.
- The one inside the `!…` guard before rewriting the compound key hash becomes `areEqual`.

I will deliberately leave the Compose-facing names (`i0`, `o1`, `m1`, `u0`, `lb`) alone. Renaming those is a separate and much larger job, and mixing it in would make this change hard to review.

The details to keep intact:
- `ProgressUpdate` and `UpdateScope` stay raw `Function1` and `Function2` with `Object` `invoke` bridges. Only the base names change, not their generic shape.
- The unchecked casts of `rememberedValue` and `rememberedValue2` to `Function1` stay as they are.
- The `super(1)` and `super(2)` arities stay as they are.
- `areEqual` receives the boxed `compoundKeyHash`. The key is still rewritten only when the node is new or the stored value differs.
- The progress conversion keeps its current truncation and lack of clamping.

The same replacement is needed in `JcLoading`, `CategoryTabKt` and `ScreenLoginKt`. `CategoryTabKt` also drops `yf` and `kg` imports, and its `TabRowContent` moves to `Lambda`/`Function1`. `ScreenLoginKt`'s `gotoChannel` parameter becomes `Function0<Unit>`, which changes its signature. Its callers therefore need a look so they pass a real Kotlin function type. Any remaining uses of the `kg`, `lg` or `xf` packages elsewhere also still need a look. Once nothing refers to them, they can probably be removed.

A test should first pin down that the module compiles with no import from those packages. For behavior:
- The factory should create an indicator with exactly one indicator color.
- A progress of 0.37 should set 37 and 0.999 should set 99, with animation on.
- Changing only progress should recreate the update lambda but not the factory.
- Changing either color should recreate the factory.
- Recomposing with unchanged arguments should not rewrite the compound key hash.
- A null context passed to the factory should still throw from the parameter check.